The view injector classes for the settings screens call a Finder method whose name is unclear, `a`, rather than the lookup method the Finder type actually declares. As a result they either fail to compile or are tied to a name that may change. The goal is for every injector, including the one for SettingNewsTipActivity, to bind its rows and toggles through the Finder's real view-lookup call. That makes the screens build and bind their views again. The behaviour stays as it is: required views still throw when missing, and click listeners are still attached.

Today `SettingNewsTipActivity$$ViewInjector.inject` looks up each view with `finder.a(source, id)`. It null-checks the result and throws an IllegalStateException naming the id and the field or method. Then it casts the view into `soundLayout`, `soundToggle`, `disturbLayout`, `disturbToggle` and the other fields, and attaches the `$1`, `$2` and `$3` click listeners to the toggles. The lookup's name `a` is unclear. The Finder these injectors are meant to use exposes `findById(Object, int)`. The other injectors I'm touching, such as SettingActivity, SettingGoodatActivity and FeedBackActivity, already move to `findById`, so this file has to follow or it won't match the Finder it is passed.

The change is simply to rename every `finder.a` call to `finder.findById` and keep everything else as it is. That means the same ids, the same order of lookup, the same exception messages and casts, and the same listener wiring. That includes the push row, which is bound but never hidden. I considered adding a local helper or going through a different wrapper, but that would make this class different from its siblings for no gain. This file already imports a plain `Finder` type, so its import doesn't need the change that FeedBackActivity and PasswordSettingActivity get, where `ButterKnife$Finder` becomes `ButterKnife.Finder`. I still need to confirm that the `Finder` this file refers to really declares `findById`.

Beyond the injectors shown here, I need to search the project for any remaining `finder.a(` call sites and update them too. A test should inflate the news-tip screen with all ids present and check that each field is non-null. It should also check that clicking each toggle reaches its handler, and that leaving out a required view such as id 2131427672 still throws with the same message.